Several test classes each carry their own hand-written recursive walk over a view tree to find views by class or by text. These copies differ only in the match condition and drift apart. The tests should share one tree-walking helper, so that each lookup states only what it matches and the test behaviour stays the same.

In Screens, find(View, String) walks the tree depth first. It returns the first TextView whose text equals the argument and which isShown(), or null if there is none. CheckUpgradeTest has the same walk without the isShown check. HomeTest keeps a private Match interface plus a find that collects every match, and ClassifyDetailsTest keeps its own collecting walk. The testing Views class only finds a view by class. I'm generalising Views around a Predicate<View>: all() collects matches depth first with the root included, first() takes the head of that list or null, and find(Class) is built on first(). I prefer this to adding a text-specific helper, because the call sites differ only in their conditions.

Screens.find then becomes a single call to first with the same condition, including isShown(), so the search order and the null result when nothing matches stay the same. The existing Screens-based tests should keep passing unchanged. That pins down that the first matching view in depth-first order is still the one returned.